When a single-player round is cancelled partway through and the player goes back to the not-started screen, the round's statistics stay behind. The moves, misses, hits and dead counts from the abandoned round are still there, so the next round starts with stale numbers instead of a clean slate. A cancelled round should leave the statistics in the same state as a round that finished normally, in both portrait and landscape. Separately, the game screen needs to keep compiling against the board, grid-model and stats-field APIs, which are being renamed at the same time.

The game screen has a cancel button in both its portrait and landscape layouts. Its handler calls planeRound.cancelRound(), pops the back stack and navigates to "SinglePlayerGameNotStarted". The comment there says the round is cancelled first so the not-started screen sees no round in progress. Nothing touches gameStats in that path. The stats fields read gameStats.playerMoves/computerMoves, the misses, hits and dead counts, so whatever the abandoned round accumulated is still on the object when the next round begins.

The cause is simply that cancelling does only half of what ending a round does. The rest of the file probably resets the per-round stats when a round ends normally. I want the cancel path to do the same thing, so I'll call gameStats.resetRoundStats() right after cancelRound() and before navigating, in both layouts. Keeping the order cancel, reset, navigate means the not-started screen finds both a cancelled round and zeroed stats by the time it composes. I'll reword the portrait comment to say the stats are reset as at round end, so the two exit paths are clearly meant to match. I still need to check that the normal end-of-round path uses this same reset and not a broader one that would also clear totals across rounds. Cancelling shouldn't wipe more than finishing does.

I could put the reset inside cancelRound() on the engine side instead, but that mixes UI-facing stats into the round engine, and gameStats is a separate object the screen already owns. Resetting at the call site also matches how the screen already drives both objects. The cost is two places to keep in sync, portrait and landscape. Each handler is a short inline lambda, so duplicating one line is acceptable.

The rest of this file's edits follow from API changes elsewhere. GameBoardSinglePlayer now takes rows and cols as its parameter names. The not-started screen and the new board-editing screen already call it that way, so both call sites here switch from rowNo/colNo to rows/cols. The grid model, PlaneGridViewModel, now exposes isComputer as a constructor val rather than a function, so the tap handlers test boardModel.isComputer without parentheses. StatsValueField's flag is renamed from active to enabled, so all eight call sites across the two layouts change. I still need to check that StatsValueField's definition really uses enabled and that no other screen still passes active. Each value and highlight condition stays as it is: moves are never highlighted, misses only on a Type.Miss with a count above zero, and likewise for dead.

There are edge cases. Pressing cancel before any move has been made should leave the stats at zero, with no error. Pressing it when showComputerBoardState flips which side's numbers are shown should reset both sides, since the fields read either the player or the computer counters. Whether a freshly reset gameStats also clears lastRoundMove's highlight depends on where that state lives, and that still needs a look.

A test should drive a round through a few guesses that produce a miss, a hit and a dead square, then trigger cancel. It should assert that every per-round counter on both sides is back to zero and that navigation lands on the not-started screen. It should run once in each orientation, and also check that cancelling and finishing leave gameStats in identical states.